Call sites across the login and bank-card screens use the blankj utilcode string-empty check and toast helper through the names `e0` and `g0`. Those names say nothing about what the classes do, so the code is hard to read and review. These references should use descriptive helper names instead. Behaviour must stay exactly the same, including the `wx_code` re-login check and every error toast.

In the login activity, `onResume`-style logic reads `wx_code` through `z.c().a(...)`. It calls `loginWithWeixinCode` only when `e0.a(code)` reports the value as not empty. Several `onFailure` and `onError` callbacks show the message with a fully qualified `com.blankj.utilcode.util.g0.b(...)`. The same two helpers appear under the same names in the bank-card, real-name and web-view activities, so nobody reading them can tell that one is an emptiness check and the other a toast.

I will point these references at `StringUtils` and `ToastUtils` in the same package. I keep the member calls `a` and `b` and their arguments as they are, so the only thing that changes is which class name is used. This should be a pure naming change. I am leaving `z`, `x` and `a_2` alone for now. Their purpose is also unclear, but renaming them widens the change beyond these two helpers.

Every file that imports or fully qualifies `e0` or `g0` has to move together, or the build breaks. A project-wide search should confirm that none is left. There is nothing new to unit-test. The build must succeed, and a manual check should confirm that a stored `wx_code` still triggers login and that error callbacks still show a toast.